The calendar screen is hard to read and maintain because it relies on unclear names: a one-letter method on the calendar view, a view-model call whose name does not say it resets and reloads, and older accessor styles for the ads manager, the adapter, the layout id and dp conversion. The surrounding calendar classes are moving to descriptive names, so this screen has to call them by those names to keep building. Its behaviour must not change: paging, date selection, the full-screen ad, the permission handling in onStart and the list setup should all work as they do now.

Right now the fragment's shared page-change lambda calls viewModel.onPageChanged with a 1000L value plus the calendar's visible and selected days. Confirming a date calls AdsManager.instance.showFullScreenAds, posts the first selected date and navigates back. onStart calls AdsManager.instance.start and, when shouldClose is true, calls activityToClose?.openFragment(4). The layout id comes from an overridden getLayoutId(). The list uses SpaceItemDecoration(dpToPx(5)) and viewModel.getAdapter(). At the end of setup there is binding.calendarView.s(), a name that says nothing about what it does.

The work is renaming. The neighbouring adapter, view holder, row view model and CalendarViewModel are switching to readable types (CalendarEvent, EventDay, BehaviorRelay, PublishSubject), so this fragment should use the matching readable API. The page-change lambda becomes resetAndLoad with the same three arguments. The ads manager is reached through getInstance(). The layout id becomes an overriding layoutId property, which means the annotation has to be @get:LayoutRes to keep it on the getter. The adapter is read as the property viewModel.adapter. Dp conversion becomes the Int extension 5.dpToPx(). The calendar call becomes showCurrentMonthPage(). The activity call with argument 4 becomes showPermissionSnackbar(4).

That last rename needs a look at BaseClockActivity. The comment above it still talks about no fragment being opened when the activity is null, so I want to check that the method does what the old call did before I trust the name, and fix the comment if it now reads wrong. I also need to confirm a few other things. BindingFragment must declare layoutId as an abstract property and not a function, or the override will not compile. dpToPx must exist as an Int extension returning pixels. CalendarViewModel must expose adapter as a property and resetAndLoad with this signature. I can keep the argument order and the 1000L value exactly as they are.

For tests, I want to check four things. Paging in either direction should trigger resetAndLoad with the visible and selected days. Confirming a non-empty selection should show the ad for ON_ALARM_DATE_SETUP, post the first date and navigate back, while an empty or null selection does nothing. onStart should reach the activity method with 4 only when shouldClose is true. The list should still get its 5 dp spacing and the view model's adapter, and the calendar should open on the current month.